In the study reminder screen, the two click handlers that collapse a time picker and copy its value into the summary text name their lambda parameter `it1`. That name says nothing about what the value is, which makes these already dense one-line handlers harder to read and review. The wanted outcome is a descriptive name for that parameter, with behaviour left exactly as it is.

In `StudyRemindFragment`, the push-time handler and the word-memorization handler each hide their picker row. Each then calls `let` on the nullable summary `TextView` (`pushTimeText` or `wordMemTimeText`) and sets its text to `presenter?.formatTime(...)`, falling back to 0 for any null hour or minute. The lambda parameter is called `it1`. That name adds nothing over the implicit `it`, and it hides the fact that the value is the text view itself. I'll rename it to `textView` in both places.

I could drop the explicit parameter and use `it`. But I'd rather give a real name, because both handlers are long single lines that mix several nullable receivers, and a named `TextView` reads more clearly there. This is purely a rename scoped to each lambda, so nothing else needs to change. The same-time warning that follows in the word-mem handler reads `wordMemTimeText?.text` directly, not the lambda parameter, so it is unaffected. No new test is needed, since behaviour is identical. Any existing check that the summary text matches the formatted picker time should still pass unchanged.